A negation filter with more than one sub-expression after the '~', such as "(~($1=Texas)($1=California))", is not handled reliably by GELFilter.evaluate and may never return. It should return promptly, with '~' negating its first sub-expression alone, so rules written this way filter records predictably.

GELFilter.evaluate already handles '~' with a single operand, as "(~($1=Texas))" shows, and '&' and '|' over lists of sub-expressions. What I still need to check is how the '~' branch treats anything after its first operand. My suspicion is that the parser advances past one sub-expression and then fails to consume or skip the rest, so the scan probably stalls or loops instead of reaching the closing parenthesis. The rule I want is that '~' negates its first sub-expression alone, and that any trailing sub-expressions are still stepped over cleanly so evaluation finishes.

For the test, I am adding the case "(~($1=Texas)($1=California))" to filterEvaluatesSimpleAndCompoundExpressions. With the record whose field 1 is California, it must come out true. That result rules out negating an OR of the operands, because the OR would be true and its negation false. I am also putting a timeout of 10000 on the test, so a hang fails the test rather than stalling the suite. The existing compound cases, including the nested "(~($3=*.png))", must keep passing.